The UiUtils object mixes naming styles for its dimension values. Some are lowerCamelCase, like commonMargin, screenWidth and margin10. Others start with a capital letter as if they were types or constants, like CommonCorner, SideMargin, PopupWindowElevation and SingleLineCellHeight. This makes call sites such as ShortcutPopup awkward to read and import. The goal is for the common popup and layout dimensions to follow Kotlin property naming, with every caller updated so the project builds and behaves exactly as before.

ShortcutPopup builds its rounded background with CommonCorner. It uses SideMargin for the title's top margin and for the left, right and bottom margins of the second text view, and it sets the popup elevation from PopupWindowElevation. These are ordinary runtime vals in UiUtils computed with dpToPxRounded or dpToPxFloat, not compile-time consts, so capitalising them is misleading. They already sit next to lowerCamelCase properties like commonMargin in the same imports.

I am renaming the properties in UiUtils itself rather than adding lowercase aliases. Aliases would leave both spellings live, and the inconsistency would linger. Since these are Kotlin vals, any Java caller reaches them through getters, and lowering the first letter leaves those getter names as they were. So every Kotlin reference has to move together. In this file that means the three imports, plus the uses in the background, the margins and the elevation. Other files such as BackForwardMenu and ItemSheetDialog need the same treatment. Some of them can simply qualify the value as UiUtils.commonCorner and drop the import. I am also taking the chance to fix related names in UiUtils, such as iOSMiniTouchSize and HalfCommonMargin. A few capitalised names, like SiteCellHeight and the DIP values, stay as they are for now.

The values themselves do not change, so layout must come out identical. The corner radius is still commonMargin, the side margin is still 16 dp and the elevation is still 14.5 dp. The real check is that the project compiles with no leftover references, including from any Java files that use the old getters, which still need a look. A quick visual check of the shortcut popup's margins and shadow would confirm nothing moved.